When a clue is chosen as the follow-up target, the clue view model is assigned with an explicit cast to FollowViewModel, which the Kotlin compiler flags as a redundant or useless cast. That warning is noise and hides the intent. The assignment should read cleanly with no change in behavior.

There are two places that switch to the clue view model: the setup path that applies when a clue is the target, and onReceiverSelectClue, which handles Event.OnSelectClue. Both do `viewModel = ClueFollowViewModel(this) as FollowViewModel`. The cast only makes sense if ClueFollowViewModel is already a subtype of FollowViewModel, and in that case it does nothing at runtime. If it were not a subtype, the cast would fail at runtime, so it protects nothing either way. I'll confirm that ClueFollowViewModel extends FollowViewModel and that the viewModel property is declared as FollowViewModel before I remove the cast.

The fix is to drop `as FollowViewModel` at both sites and let the assignment rely on normal subtyping. I won't change the declared type of viewModel, because the comment says that picking a client, project or contact switches back to FollowViewModel, so the property has to keep holding either type. Behavior stays the same. The check is that the file compiles without the cast warning, and that selecting a clue and then selecting a client still swaps the view model as it does now.